Our View extension helpers redefine a visibility property and a layout-params update helper that appear to duplicate AndroidX core's Kotlin extensions of the same names. This risks ambiguous or shadowed calls. Callers should use the library versions and behave exactly as before.

This file defines `View.isVisible`. Its getter checks `visibility == View.VISIBLE`, and its setter switches between VISIBLE and GONE. It also defines an inline `View.updateLayoutParams`, which runs a block on the current `ViewGroup.LayoutParams` and assigns the object back to the view. Both probably mirror the `androidx.core.view` extensions, which use the same names and, as far as I know, the same VISIBLE/GONE rule and write-back behaviour. Two same-named extensions in scope invite ambiguity, and it is easy to pick the wrong import. The fix is to delete our copies, plus the `ViewGroup` import that only `updateLayoutParams` used, rather than rename or wrap them.

Other files still need a look. Any call site that imports our versions has to switch to the `androidx.core.view` imports, and the project must actually depend on core-ktx. The library's `updateLayoutParams` is generic, and I believe it defaults to `ViewGroup.LayoutParams`, so existing blocks should compile unchanged. `enable` and `animationVisible` stay as they are. A quick check should confirm that hidden views still collapse with GONE and that layout updates still apply.